The non-scrolling grid widget in cn.welmetix.hdvg.widget is named GridViewNoScroll. That reads awkwardly and does not follow the "NoScroll…View" style we want for widget names. It should be called NoScrollGridView everywhere it is used, including the shop tag holder, so the codebase stays consistent and still builds.

TagViewHolder imports cn.welmetix.hdvg.widget.GridViewNoScroll. It declares the protected productGrid field with that type and casts the R.id.gridView view to it in bindViews. Once the widget class takes the new name NoScrollGridView, the old import no longer resolves, so this holder has to follow. I only need to change the import, the field type and the cast, and nothing about how the view behaves. The other holders (DiscoverHolder, HomeGridViewHolder, EvaluateViewHolder) and FmMineNew get the same edit, along with the comments that mention the old name. I'd rather rename everywhere than keep a type alias or a deprecated subclass. That keeps one class, and leaves no GridViewNoScroll stubs behind.

The real risk is the layout XML. Each findViewById cast is unchecked, so any layout that still names the old fully qualified tag would fail at inflation or throw ClassCastException when the holder is built. Those layouts, probably under res/layout, still need to be checked and updated. Subclasses of TagViewHolder that use productGrid should compile unchanged unless they mention the type themselves. A good test is to inflate each holder's layout and build the holder, to catch a stale tag or a bad cast.